The rail segment details screen cancels its pending database load on destroy through a stored function-typed field that wraps the subscription's dispose call. That indirection hides what is being cancelled and is harder to read than it needs to be. The screen should keep a direct, typed handle to the rail details subscription and release it when the activity is destroyed. Cancellation behaviour should stay exactly the same.

Today, when `segmentKey` is not blank, the activity shows a progress dialog and subscribes to `itineraryDataManager.getRailSegmentDetailsFromDB(segmentKey)`. It keeps the result in a local `loadDisposable`, then stores a lambda `cancelLoad = { loadDisposable.dispose() }`. `onDestroy` invokes that lambda and clears it. It works, but the field's type, `(() -> Unit)?`, says nothing about what it holds. A reader has to trace the closure to learn that it is just an Rx subscription.

I'll hold the subscription itself in a `Disposable?` field named `railDetailsObserver`, assigned directly from `subscribe(...)`. `onDestroy` then calls `railDetailsObserver?.dispose()` before `super.onDestroy()`. I'm dropping the local variable and the closure, and importing `io.reactivex.disposables.Disposable`. I see no reason to keep the lambda, since a `Disposable` already is a cancel handle. Wrapping it only hides the type. This fits the typed cleanup in the hotel details screen, which replaces an `Any?` that carried either a result or an exception with separate, typed address-list and failure values.

For edge cases: a blank key means nothing is subscribed, and the safe call leaves the field null. I don't reset the field to null after disposing. `onDestroy` is the last use, and disposing an already-disposed subscription does nothing. A test should check that destroying the activity while the load is still pending disposes the subscription, so the success callback never touches the destroyed screen. It should also check that a blank key with no subscription still lets `onDestroy` complete without error.